Cloning a RENDER_PARAMS with ourClone() still leaves the crop box shared between the original and the copy. Changing the copy's crop range, for example its z maximum, silently changes the original too. That breaks comparisons between the two, such as getDifferingParams. The clone should own an independent crop box holding the same values.

ourClone() starts from a shallow super.clone(), so at first every reference field is shared. It then rebuilds Transform, RenderImageSize, a new LightParams and other nested objects one by one. The comment says outright that CropBox is not rebuilt and stays shared. So writing through b.CropBox also writes into a.CropBox, and a diff between the two can never see a crop difference. I plan to build a fresh CROP_BOX_PARAMS next to RenderImageSize and copy Min and Max for the xr, yr and zr ranges. This follows the same field-by-field style the method already uses, instead of calling some clone helper on the crop box. I am assuming the CROP_BOX_PARAMS constructor allocates xr, yr and zr itself; that still needs a check. I also need to confirm those three ranges are its only state. The comment has to drop the sentence about CropBox staying shared.

In the clone test, I'll set b.CropBox.zr.Max to 40 and add the crop-box bit 0x10000 to the expected getDifferingParams mask. I'll also assert that a.CropBox.zr.Max is still 63, which proves the original was not touched.